When joining a classroom fails, the player still reports success. Message 150 carries the start result in arg1, and a negative value means the join failed. Yet the player starts playback and calls connected() for every value. Failed joins should be reported as connection failures, and the raw status should still be passed on.

In the message handler, case 150 always calls startDBYSuccess() and mBaseCallback.connected(), then reports statusCode(150, "" + msg.arg1). The comment describes it as the same as status code 0. That holds only when the start result in arg1 is zero or above. A negative arg1 means the join failed, but we still start playback and tell the app we are connected, so the app shows a classroom that never opened.

I'll branch on msg.arg1 < 0. In that case I call mBaseCallback.connectFail with a message that includes the code, so it can be diagnosed, and skip startDBYSuccess. Otherwise the behaviour stays as it is now. The statusCode(150, ...) call stays outside the branch, so listeners get the raw value either way. Zero counts as success. I'll also update the comment. Tests should check that arg1 = -1 triggers connectFail and statusCode but not connected, that arg1 = 0 and a positive value still trigger connected, and that the case 0 handling is probably unaffected.